The web view sets its default top offset from `DisplayUtils.a(context)`, a name that says nothing about what it measures. Screen-measure helpers are being brought together under readable names. This code should read the status bar height clearly, with no change in behaviour.

All three `H5PluginWebView` constructors set `defaultTopOffset` from `DisplayUtils.a(context)` and then copy it into `topOffset`. From that use, the value is probably the status bar height, but the name `a` doesn't say so. The rewritten `DisplayUtils` offers `getStatusBarHeight(context)`. It reads the framework's `status_bar_height` dimension when the identifier resolves (resId > 0), and otherwise falls back to `GlobalFunctionsLite.getStatusBarHeight(context)`. I'll call that from each constructor. I'm not putting an app-side inset calculation in the web view, because that would repeat logic the shared helper already owns.

Other callers are moving the same way: `dip2px`, `dp2px` and `DensityUtil.dip2px` all become `dpToPx`. So I still need to check the rest of the project for leftover calls to `a`, or to the old helpers, that would no longer compile. The constructors still pass the view's own context, and `topOffset` still starts equal to `defaultTopOffset`. A test should check that a new view's top offset equals the framework status bar dimension. If the resource is missing, it should equal whatever the fallback returns.